BubbleChatService identifies intent request codes and timer task types by bare integers: 30 when cached login preferences are invalid, 40 for a logout request, 50 for a wake-lock keep-alive, and 710, 720 and 730 for the update, location and server-timeout timer tasks. The same numbers are hard-coded again in the components that send or consume them. That makes the code hard to read, and one mistyped number would quietly route a request to the wrong branch. Every use should refer to one shared, named definition, and behaviour should stay exactly as it is today.

Right now the service passes 30 as the "code" extra when it starts LoginActivity after the cached preferences fail the check. It switches on 40 and 50 from the incoming intent's "code" extra. It creates BubbleTimerTask instances with 710, 720 and 730 for the update task, the single location update, and the server response timeout that is scheduled after a login request is offered. BubbleTimerTask switches on those same literals, and WakeLockService puts 50 into the intent it sends. Nothing ties the producer to the consumer except the two numbers happening to match. The existing comment "as task 710 does" shows that people already have to decode these numbers in their heads.

The codebase already seems to have an `Action` holder for shared codes. Other call sites are moving to names such as `Action.CODE_WAKE_LOCK_REQUEST_VALUE`, `Action.CURRENT_ACTIVITY_BUBBLE_LIST` and `Action.CODE_WIFI_IS_DISABLED_OR_DISABLING_VALUE`. So I'll reference constants from there instead of declaring private constants in each class: `CODE_INVALID_CACHED_PREFS_VALUE`, `CODE_LOGOUT_REQUEST_VALUE`, `CODE_WAKE_LOCK_REQUEST_VALUE`, `REQUEST_UPDATE`, `SINGLE_LOCATION_UPDATE` and `SERVER_RESPONSE_TIMEOUT`. Private copies would just duplicate the magic numbers. I'm not switching to an enum. The values travel as int extras, and the switch statements need compile-time constants, which static final ints in `Action` provide. I still need to confirm that each of those `Action` fields exists and has the value it replaces, because a different value would silently change routing.

Edge cases: the default 0 from `getIntExtra("code", 0)` must not collide with any of the named values. LoginActivity probably reads the "code" extra and compares it with 30, so it has to use the same constant. The "code" extra key itself stays a string literal, and that is fine for this pass. The keep-alive comment that mentions task 710 is now stale and should refer to the update task by name. Changing the logout and wake-lock cases needs no control-flow change. Only the case labels change.

Beyond this file, BubbleTimerTask and WakeLockService change to the same constants, while NotificationTracker and WifiStateReceiver change to other `Action` constants. Any other receiver of these codes, LoginActivity in particular, needs a look. For tests, I'd check that each `Action` constant keeps its old numeric value. I'd also check that a service intent carrying the wake-lock code makes the service run an update task and release the wake lock, and that the logout code still sends a logout request and clears the session.